The filter screen no longer builds against the product-list view model and the filter left-pane adapter it uses. The signatures of those classes have moved: some values the fragment reads as properties are now reached through accessor functions, one that was a function is now a property, and the left-pane selection callback now hands over a possibly-null item. The fragment should compile again and behave exactly as before. Filter groups load, the panes swap on selection, applied filters are saved, the count and spinner update, and the empty-data toast shows and closes the screen once.

Right now the fragment treats `filterList`, `productLoadingProgress` and `productLoadingData` on `productListVM` as properties. It calls `isEmptyFilterData()` as a function. It overrides `onItemSelected` on the left-pane listener with a non-null `HyperStoreFilterItem`. The view model and adapter it depends on now expose these the other way round, so every one of these call sites fails to resolve. Sibling fragments in the same module are getting the same kind of adjustment at the same time, for example `getPagedList()` and `getLoadingData()`.

The fix is purely at the call sites. I switch to `getFilterList()`, `getProductLoadingProgress()` and `getProductLoadingData()`, read `isEmptyFilterData` as a property, and make the override take `HyperStoreFilterItem?`. I'd rather not push back on the view model's shape or add compatibility shims there, because the other screens are already being aligned to the new accessors. Keeping one style across the module matters more than keeping this file untouched. The observer bodies, comments and control flow stay as they are.

There are a few things I need to check. `removeObservers` is called on `getFilterList()` right before `setFilterList(appliedFilters)`. That only works if the accessor returns the same LiveData instance each time. If it builds a new one per call, the guard against re-running `setUpAdapters` silently breaks. Resetting the flag with `isEmptyFilterData.postValue(false)` needs that property to still be typed as mutable LiveData. Now that `filterItem` can be null, it is handed straight to `rightPaneAdapter.updateItem`. I have to confirm that method accepts a nullable item and does something sensible with it, such as clearing the right pane. Otherwise I need a null check before the call.

A test should pin down the following. Selecting a left-pane group updates the right pane, and a null selection does not crash. Applying filters stores them in the view model without resetting the panes before the screen closes. The spinner and count row toggle opposite each other as loading changes. An empty-data signal shows the toast, resets the flag to false, and closes the screen. Reopening the screen afterwards does not repeat the toast.